The word review screen can stall. If the reward step is skipped, the lesson never moves on to the next word. If the word list is empty, starting a recording can run against no data. After the user leaves the screen and comes back, the entry timer does not resume, so the review never starts. The review flow should keep moving in all three cases.

In the reward callback, `setShouldGoNext()` is called only inside the branch that plays the cookie animation and calls `onCookeAnimPlayEnd`. When that condition is false, nothing tells the flow to advance, and the screen just sits there. The fix is an else branch that calls `setShouldGoNext()` directly. This keeps the animation path unchanged and makes the no-reward path advance as well. In `startRecord()`, the existing guard only checks `C.isGameOver`. The index clamp below it only runs when `mData.size() > 0`, so an empty list still falls through to picking a word. Returning early on `mData.isEmpty()` is simpler than guarding each later use.

For `onRestart()`, the entry timer probably stops or is cleared when the activity goes to the background, and it is not rebuilt. I recreate the `MilliSecondTimerRunnable(10)` with the same `calcEntry()` callback and hand it to `ThreadPool.executeMilli`. I only do this when `timerRunnable` is null and `mEntryOnce` is false, so it neither starts a second timer nor replays an entry that already finished. I still need to check where `timerRunnable` is nulled, to confirm this condition really holds after a stop. Tests should cover three things: the no-reward path advances, `startRecord` is a no-op when `mData` is empty, and a restart before entry finishes fires `calcEntry` again.